The plain and curved time-text view holders extend a base class named d_2, whose accessors are F, E and D. Nobody can tell which one returns the title, the divider or the clock. I want readable names, so TimeText and both holders are easier to maintain and harder to mix up.

Right now PlainTimeViews and CurvedTimeViews both extend d_2 and override F, E and D. In each class F returns title, E returns divider and D returns clock. Both wrap their views in LegacyPermissionRequester, with 4 for plain and 3 for curved. TimeText keeps one of these as its binding and calls F for the title text, colour and visibility, E for the "·" divider and its visibility, and D for the formatted time. That meaning exists only in the call sites, and d_2 is also the name of an unrelated click listener elsewhere, so the names actively mislead.

I'll introduce an abstract TimeTextViews in app.wear.time with clockView, dividerView and titleView. Both holders will extend it, and TimeText's binding type and every call site will change to match. This is a rename only: the casts, the 3 and 4 arguments and the GONE handling for a null or empty title all stay as they are. Any other subclasses or callers of d_2 still need checking. A test should pin down that each accessor returns the matching view in both holders, and that an empty title hides both the title and the divider.